When `base64ToFile` cannot write its target, for example because the directory is missing, it only prints a stack trace and returns normally. The caller then wrongly assumes the file exists. Write failures should reach the caller. The streams in `fileToBase64` and `base64ToFile` should always be closed, even when reading or writing fails.

Today `fileToBase64` opens a `FileInputStream`, reads into a buffer sized by `file.length()`, and closes it. If `read` throws, the close is skipped and the stream stays open. `base64ToFile` wraps opening, writing and closing in a catch-all that prints the stack trace. A bad target path is therefore swallowed, and a failed `write` also leaves the output stream open. I will use try-with-resources in both methods so the close always runs.

For `base64ToFile` I will drop the catch and declare `throws Exception`, which matches how `fileToBase64` already declares it. This changes the signature, so every caller needs a look to see whether it now has to handle or declare the exception. I will keep the decode outside the try, since no stream exists at that point. A test should show that a valid round trip still produces the same bytes, and that writing into a nonexistent directory throws `IOException`.